In the category edit screen's setup code, two local variables have names that don't say what they hold. `stringArray` is really the list of icon keys loaded from the `icon_list` resource. `tmpName` is really the category name as it will appear in the input field, which may be a localized string looked up from the stored name. Readers have to trace usage to understand them. Please rename them so their purpose is obvious. Behaviour must not change.

In this setup code, `stringArray` is filled from `R.array.icon_list`. It is used two ways: a loop compares each entry against `icon` to find `selectedPosition`, and the same array is passed to the `IconPickerAdapter` constructor. So it holds icon keys, not arbitrary strings. `tmpName` starts as the stored `name`. If `getIdentifier(name, "string", ...)` returns non-zero, it is replaced by the resource text. It then feeds `nameInput.setText` and `setSelection(length)`. It is the display version of the name, and "tmp" hides that.

I'll rename them to `iconKeys` and `shownName`. `iconKeys` describes the contents and reads naturally next to `icon` in the loop comparison. `shownName` separates the displayed text from `name`, which stays the raw stored value. That distinction matters because `name` is probably what gets saved later. I considered a wider cleanup, such as a separate variable instead of reusing `iconId` for both the string and drawable lookups. That is a separate concern, so I'm leaving it, along with the no-break loop behaviour the comment describes.

Both variables are locals, so every use is inside this method. The only uses are the declaration, the loop, and the adapter call for `iconKeys`, and the assignment, `setText`, and `setSelection` for `shownName`. No other file needs updating. A compile plus a quick check is enough to confirm behaviour is unchanged. For an existing category, the field should show the localized name with the cursor at the end, and the grid should highlight the matching icon.